The parameter of setAllChecked in AppLockAdapter is named `Checked`, with a capital letter, so it reads like a type and breaks the usual Java naming style. It should be renamed to a clear lowercase boolean name without changing how the method behaves.

Right now setAllChecked takes a boolean called `Checked`. It walks every index of labels. When the flag is true, it appends each package name to the "pkgName" preference string unless the string already contains it. When the flag is false, it removes the name if present. Then it writes the flag into checked[i], calls notifyDataSetChanged and applies the editor. The capitalised name sits close to the `checked` array, so `checked[i] = Checked` is easy to misread as a self-assignment or a type reference.

I'm renaming the parameter to `isChecked` because that is the common boolean convention and it clearly differs from the field. This is a local rename only, so callers are unaffected and the loop logic stays identical. I'm deliberately leaving the per-iteration notify and apply calls alone, since this is not a behaviour change. No new test is needed beyond confirming the toggle-all behaviour still works.